The shift-list helpers in the shift job tests are private to one test class, so a second class of shift tests would have to copy them. They also look for and tap a shift title anywhere on the screen. When the work-hour counter has a shift picked, the tool bar can show that same title, so a test may wait on or tap the wrong view. The work-hour counter test also leaves its picked shift behind for later tests. The helpers should be shared and should only match rows in the list, and that test should clear its pick before it ends.

At present ShiftJobsTest has two private helpers. openShift clicks a main-menu button, opens ShiftListActivity, waits for the title, taps it, and waits for it again on ShiftDetailsActivity. openList first goes back to the menu, clicks the button and waits for the title. Both call ShiftUi.waitFor with no root, and openShift also calls ShiftUi.tap with none, so they search the whole window of the top activity. Another shift test class is about to need the same steps, so I want them in ShiftUi next to the other helpers. The test class can keep thin private wrappers that pass its menu, and its call sites stay as they are.

The matching scope is the real bug. The list screen's tool bar can show a shift too, namely the one the work-hour counter has picked. If that shift is also in the list, a whole-window search for its title finds two views, and tap may hit the tool bar instead of the row. I will add a small accessor, rows, that returns the view with id shiftContainer, and pass it as the root to waitFor and tap. For waitFor I pass it as a lambda so the root is looked up again on each poll. I could instead make find skip the tool bar in general, but that would change every caller of find. Scoping to the container is narrower and says what the test means.

When I move openShift, I will build it on openList, so it now goes back to the menu before clicking. The old openShift did not do that. Returning to the menu first is harmless when we are already there, and it makes the helper usable in the middle of a test. Once the details screen is open, waitFor(title) still searches the whole window, which is right, because no list is on that screen.

The counter test that picks "Construction site deliveries" from the counter's card has the same ambiguity, so it gets the same row scoping. It also leaves the counter holding that pick. The @After calls WorkHourCounter.destroy(), but the pick still seems to outlive the test, probably because it is stored somewhere that outlives the counter object. That is worth confirming. So I will undo the pick the way a user would. The test opens the list again from the card, taps the no-selection row, goes back, and waits until the title no longer shows on the counter. I will take the row's text from Shift.empty(counter).title rather than a literal, so a change to that string does not break the test. This needs the Shift import.

The test should pin down three things. The tap lands on a row even when the tool bar shows the same title. Going back returns to the same counter instance. After the no-selection row is tapped, the counter stops showing the picked shift. Host.idleUntil covers the last check, so the UI has time to update before the assertion fails.